When an online journey search times out, it is cancelled and retried offline, but the offline retry's results never reach the caller. Only a new search delivers results. After a timeout, the offline fallback's results should be delivered so the user still gets search results.

Right now the timeout branch sets isTimeOut to true. If getOnlineType() is 1, it cancels pPOISearchApi, switches it to offline with switchOnline(0), sets searchPattern to SEARCH_OFFLINE and calls journeySearch again with the same categoryId and mPoint. The MSg_GET_DATA handler only processes data when isTimeOut is false, and only startSearch clears the flag. So the offline retry runs, but its data message is thrown away. The fallback does nothing.

The simplest fix is to clear isTimeOut in the online-timeout branch just before calling journeySearch. Results that arrive before the retry is issued are still dropped. The offline answer is accepted because it comes after the retry. I leave the getOnlineType() == 0 branch as it is, because it does not retry. Two things still need a look. First, whether the cancelled online request can still post a late MSg_GET_DATA, which would then be accepted. Second, whether the offline retry can time out again. A test should check that after an online timeout, the offline data message is delivered. I am also updating both comments to match the new behaviour.